The code references resources and contract types with dollar-sign names such as R$id, MainContract$View and MainContract$Presenter, which isn't the normal way to write nested types in Java source. Use standard nested-class references so the activity builds and reads like ordinary code.

MainActivityOld imports fentario.rings.R$id and calls findViewById(R$id.root_view). It also declares its view and presenter fields as MainContract$View and MainContract$Presenter. These binary-style names don't match ordinary source usage. The MainContract interface defines nested View and Presenter interfaces, so the fields should be typed MainContract.View and MainContract.Presenter. The id should come through the regular R import as R.id.root_view.

I'm keeping the edit mechanical: swap the import to fentario.rings.R and rewrite each dollar reference with a dot. I'm not restructuring the activity or changing its logic. The init ordering, including checkNewbieState running before the presenter is built, stays untouched. The same pattern appears in WatcherActivity, TopInfoViewImpl and FollowingFragment, and probably in other files too, so I'll fix those as well. There is no behavior to test. The check is that the module compiles, and that no other $-style reference to these contracts or R classes remains in this file.